When a sent text message in the chat history has neither a message body nor a title, its row can show text that belongs to a different message. Such a row should show empty content. This matters because rows are reused while the list scrolls.

In HistoryChatRowTextSend.onSetupData, the code picks the message's msg, falls back to its title, and uses an empty string if both are empty. Only when that result is non-empty does it build a smiley-aware Spannable with ChatSmileUtils.getSmiledText and set it on contentView with BufferType.SPANNABLE. If the result is empty, contentView is left alone. These rows are probably recycled in a list adapter, so contentView then keeps the text of whatever message the row last showed.

The fix is to add an else branch that calls contentView.setText(""), and to update the comment so it says the view is cleared. Passing the empty string through getSmiledText on every call would also work, but that does pointless span work. A test should bind a row to a message with text and then to one with an empty msg and empty title, and check that contentView ends up empty.